The generated-style binding classes, including the goals detail binding, no longer line up with the click-listener and resource APIs the app builds against. They import a ZoomClickListener that is being renamed, implement a callbacks.ClickHandler interface for the click callback, override a plain onClick(int, View), and look up view ids through R.ViewIds rather than the standard R.id. The goals detail binding, the audio player, registration form and friend list bindings should all compile against the current ClickListener type and R.id, and should keep forwarding the same clicks to the same handlers, so that the app builds and existing screens behave exactly as before.

Today GoalsDetailBinding builds three ZoomClickListener instances in its constructor, with source ids 2, 3 and 1 and a second argument of 2, and passes itself as the callback target. It implements callbacks.ClickHandler and overrides onClick(int sourceId, View), switching on sourceId to forward the clicked view to the model. Its static block fills VIEW_IDS from R.ViewIds with slots 9 through 15, kept above the tagged views (0 to 4) and the includes (5 to 8).

The problem is that these references describe an API the project no longer offers under those names. The listener class is now ClickListener in the same zoomApp.ui package. The callback contract a binding has to satisfy is its nested Listener interface, not callbacks.ClickHandler, and the method that interface expects is probably _internalCallbackOnClick(int, View), the name the data binding runtime uses for its generated callbacks, rather than onClick. The id class the ids come from is R.id, not R.ViewIds. With the old names the binding either fails to compile or, worse, implements an interface the listener never calls, so clicks would silently go nowhere.

I'm keeping the fix to a rename rather than adding an adapter that wraps the old interface. Every binding already has the same shape: listener fields, construction with a source id, one dispatch method that branches on sourceId. Another layer would only hide the mismatch. So I rename the import, the three field types and the constructor calls to ClickListener. I switch the implements clause to ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the parameters and the switch body as they are. I also move the seven VIEW_IDS entries to R.id with the same slot numbers. The source ids and the second argument must not change, because the switch cases and the constructor comments depend on them, and the slot numbers have to keep matching the casts in the private constructor.

The same edit has to happen in AudioPlayerBinding, RegistrationFormBinding and FriendListBinding. RegistrationFormBinding currently implements listeners.OnClickCallback and imports R.ViewIds directly, so there those imports go too. Note that its callbacks.ClickHandler import stays, since it still types the view model inside the dispatch method. FriendListBinding refers to the listener through its fully qualified name, so a plain import swap won't catch it. Other bindings that are not part of this pass probably still need a look for any lingering ZoomClickListener or R.ViewIds use.

A test should inflate the goals detail layout, bind a model, and click each of the three wired views. It should check that the model method receives the clicked view for source ids 1, 2 and 3. It should also check that the views found through VIEW_IDS land in the expected fields, which catches any id that was mapped wrongly during the move to R.id.